The protobuf message class for vendor config data carries needless noise that makes it hard to read and review. It has a redundant cast in parseFrom, a raw-typed parser built through an extra temporary, and a throwaway local for the memoized-initialized byte. I want it tidied to read like ordinary hand-maintained code, in line with the cleanup of the sibling RIL-extension classes, with no change in behavior.

Today parseFrom casts the result of GeneratedMessageLite.parseFrom back to VendorConfigData, although the generic helper probably already returns the message type, so the cast does nothing. In the lazy PARSER setup inside the synchronized block, a raw DefaultInstanceBasedParser goes into a local, then into PARSER, then into parser. GET_MEMOIZED_IS_INITIALIZED boxes the byte into a local only to return it. None of this changes what runs. It just adds casts, a raw type, and extra names.

I'll drop the cast and build the parser with an explicit VendorConfigData type argument, assigned straight to parser and then published to PARSER. The double-checked locking stays as it is: read PARSER, lock on the class, re-read, create only if still null. Byte.valueOf gets returned directly. VendorConfigDataItem gets the same parser and memoized-byte treatment so the two stay alike. Tests should confirm that parseFrom round-trips a serialized message and that repeated parser requests return the same instance.